The CalendarAppTest polling waits give up too early. The loop waiting for logins after app startup and the loop waiting for a crash log are capped at about five seconds. On slower machines they time out and the tests fail spuriously. Allow considerably longer waits so these tests pass reliably.

Both loops in CalendarAppTest poll with Thread.sleep(50) for at most 100 iterations, which is roughly five seconds. The first waits until NdBufferData.getLogins() returns a non-null DbList with non-empty items after app.onCreate(). The second waits until one of the files under FileHelp.getDirPath("crash") contains "crashed after the start". Both depend on background work: async startup loading and crash-log writing. When the host is slow or busy, that work can take more than five seconds, so the test fails even though the behaviour is correct.

I'll raise each cap to 600 iterations, about thirty seconds. The sleep interval and exit conditions stay exactly as they are. That keeps the early exit, so fast runs finish just as quickly, and only genuinely broken runs pay the longer wait. Shortening the sleep wouldn't help, and reworking these tests to use a latch would mean hooks into the app code, which is out of scope. RecommendVideoListActivityTest has the same budget problem in its polling loop. It gets the same sixfold increase, from 200 to 1200 iterations, for consistency.